Video lists show no praise counts and do not show whether the user has already praised a video. Users should see how many people praised each video, and whether they did, without opening every video. That needs the praise count and state for a batch of videos in one request.

Today VideoApi can send a single praise-up for one object through PRAISE_UP, but it cannot read praise data back. The category video items are gaining praiseInfo and praised fields, so something has to fill them. Calling once per video would be wasteful. The praise-list endpoint takes a comma-separated ids string plus a relatedObjType, so I'll add one method that posts those two params to ApiUrls.PRAISE_LIST and parses the reply into ReViewPariseByRelatedBean.

For the request tag I'll pass typeName rather than a fixed tag or `this`. That way a caller can stop the praise fetch for one list with cancel(typeName) without touching the other requests. The caller builds the ids string, probably only when hasListData() holds, since an empty ids value is pointless. A test should check that the ids and relatedObjType params are sent as given and that the request is tagged with typeName.